The voice recording screen misbehaves at its edges. When a user holds the button for the full allowed time, recording never stops by itself, so the clip is never saved and the UI stays stuck. If the recorder fails to start, the screen still acts as if it were recording and the countdown runs anyway. Releasing and quickly pressing again can make the countdown tick too fast. The playback player is also never freed after it finishes or is stopped. Recording should stop cleanly at the limit or on failure, and playback should free its resources.

The countdown runs through a Handler that handles message 1. Each tick reschedules itself one second later as long as `tag` is true, and it probably decrements `time`. Nothing checks whether `time` has run out, so a user who keeps holding the button never reaches an end state. The tick just keeps firing and the recording is never finalised. I want the tick to reschedule only while `time > 0`. Once it reaches zero, the tick should do the same finishing work as a normal release: set `RECODE_STATE` to `RECODE_ED`, clear `tag`, reset the prompt to "按 住 说 话", stop the ripple, call `mr.stop()`, and record `voiceTime` as `60 - time` with `filevideo` from `mr.getPath()`. It should then show `ivPlay` and `ivDelete` so the clip can be used. `mr` is a wrapper whose `start`/`stop` throw IOException, so I handle the limit in the tick rather than through the recorder.

On press, a failed `mr.start()` is only logged, and the first tick is scheduled anyway, so the UI claims to be recording when it is not. In that catch I return to `RECORD_NO`, clear `tag`, restore the prompt, stop the ripple and break out, so no tick is ever scheduled.

Both release paths clear `tag`, but a tick that is already queued still sits in the message queue. If the user presses again within a second, `tag` is true again and that stale message fires and reschedules alongside the new chain. The countdown then runs at double speed. Relying on `tag` cannot stop this, so both release paths now call `handler.removeMessages(1)`. One of those paths also never reset the prompt text, so I add that. The auto-stop at zero clears `tag` before the next tick and never reschedules, so it cannot overlap with a release. A user who lifts a finger after the auto-stop finds `RECODE_STATE` no longer `RECORD_ING`, so the release branches skip their work.

For playback, the `MediaPlayer` is never released. I release it and null the field in three places: in the completion listener, in the IOException catch after a failed prepare, and after stopping in the "already playing" branch. I still need to check that the play path always builds a fresh `MediaPlayer` and never touches the field while it is null. Tests should check four things. Holding past the limit stops recording and shows the play and delete controls with a `voiceTime` of "60". A forced start failure leaves the state at `RECORD_NO` with no ticks queued. A fast release followed by a press keeps ticks one second apart. Repeated play and stop cycles work without errors.